The restaurant grid adapter does not build. Its calls into Lottie, Picasso and RxJava use short, unclear method names such as `a(...)`, `b()` and `Picasso.a()` that are not part of those libraries' public APIs. It also subscribes through a static `Observable.subscribe(subscriber, observable)` form. Because of this, the heart favorite animation, the restaurant image loading and the add/remove-favorite requests cannot work. The adapter should compile against the real library APIs and keep its current behaviour: the heart toggles and reverts on failure, images load with fallback to the placeholder, and the shadow listener still works.

Today the adapter's bind logic does three jobs. It loads the "heart-activate" Lottie composition into `vh.favoriteAnimation`. It fetches the restaurant image with Picasso, using a memory-cache bypass. On a heart tap it calls `RestaurantsService` to add or remove the restaurant from the favorites collection. Many of the library calls are written with unclear single-letter names. There is `favoriteAnimation.a(false)`, `favoriteAnimation.a(.5f, 1f)` and `favoriteAnimation.a(listener)`. There is `Picasso.a()` followed by `.a(0, 320).a()`, and the `Callback` overrides are `a()` and `b()`. The requests are subscribed via `Observable.subscribe(subscriber, request)`. None of these match the methods the libraries expose, so the file cannot compile. The sibling adapters need the same repair, so this is one file in a wider cleanup.

I will map each call onto the documented API by what the surrounding code and comments say it means. The `a(false)` call right after `setComposition` is `loop(false)`. The Picasso chain becomes `Picasso.with(context).load(...).resize(0, 320).onlyScaleDown()`, and its callbacks become `onSuccess()` and `onError()`. Those two keep their current visibility toggling between `vh.image` and `vh.placeholderImage`. The listener registration whose comment talks about hiding and showing the shadow is `addAnimatorListener`. `context` is already used in this adapter for `ErrorToaster`, so `Picasso.with(context)` needs nothing new.

The two-float call needs more thought. A comment calls it "animate using the progress range", so it has to both restrict the range and run the animation. Lottie separates those, so each site gets `setMinAndMaxProgress(...)` followed by `playAnimation()`. I could wrap the pair in a small helper, but I will keep the pair inline at each site. That matches how the sibling adapters are being fixed and keeps the ranges visible where they are chosen: 0.5–1 turns the heart off, 0–0.5 turns it on. The ranges must not change. Both the normal toggle and the `onError` revert rely on them.

For Rx I will subscribe on the request observable itself with `restaurantRemoveRequest.subscribe(...)` and `restaurantAddRequest.subscribe(...)`. That keeps the existing `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, so callbacks still arrive on the main thread as the comment requires. The remove request is currently typed `Response<Void>`. The add request is `Response<Collection>` through the same service. I probably need to type remove as `Response<Collection>` too, and change `onNext`'s parameter to match. I still need to check `removeRestaurantFromCollection`'s declared return type to confirm this.

Edge cases stay as they are. A null composition leaves the heart untouched, both on bind and in the fallback path where `getAnimation()` is null. On a request error the code still toasts through `ErrorToaster` and plays the opposite range to revert the heart. I should make sure `playAnimation()` runs only after `setComposition`. In the fallback branch it sits inside the composition callback, so this already holds.

For testing, the adapter first has to build. On device, tapping an unsaved heart should play 0–0.5 and tapping a saved one should play 0.5–1. A failing add or remove request should show the error toast and play the reverse range. An image URL that loads should hide the placeholder, and a failing one should show it. The shadow should hide while the animation plays and come back when it ends.